ImageCropActivity, the base class for the screens that pick and crop a photo, does not build. Its toolbar setup, storage-permission check, pick and crop result handling, back navigation and locale lookup all call short, unclear names that do not resolve against AndroidX or our own app class. Because of this, CreateBiodataActivity and any other screen built on this class cannot compile either. The class should build against the standard AndroidX API and behave exactly as its comments describe: the same toolbar, the same permission range, the same crop filtering and the same locale, with nothing else changed.

The class does a handful of jobs. It sets up a MaterialToolbar with or without an up arrow and sets its title. On API 23 through 31 it checks WRITE_EXTERNAL_STORAGE. It handles the gallery pick and the crop result. It exposes the crop URI and the permission request code as observable holders. It also applies the "pref_code" locale in attachBaseContext. The logic reads sensibly, but almost every framework call goes through names I cannot resolve: a holder type t_2, a helper i_2.b, action bar calls s, r and u, a value setter k, ActivityResult.b() and a(), and a dispatcher call f(). None of these are AndroidX members, so the file fails to compile, and every subclass fails with it.

Each name can be pinned down by how it is used. t_2<Int>() is created empty, observed by subclasses and fed with k(...), so it is MutableLiveData, and k is setValue. i_2.b(this, permission) is compared against PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission; ContextCompat is already imported. On the action bar, u takes the title string, so it is setTitle. The s/r pair are the two display flags. With-back setup passes false then true, and the titled setup passes false twice, which matches setDisplayShowHomeEnabled(false) followed by setDisplayHomeAsUpEnabled on or off. On ActivityResult, b() is compared with RESULT_OK, so it is resultCode, and a() is data. The dispatcher's f() from a toolbar back click is onBackPressed.

One alternative is to keep the short names alive with typealiases or extension functions. I reject that: it keeps the code unreadable and hides real API behind one-letter aliases. I use setValue, not postValue. The pick, crop and permission callbacks all arrive on the main thread, and postValue would deliver a frame later, which changes when observers see the value. I keep the getters typed as MutableLiveData instead of narrowing them to LiveData. Narrowing would be tidier, but it could break subclass code that expects the current type, and this task is only about building.

attachBaseContext calls AppClass.getDatabaseDao().getString("pref_code", "en"). A string preference with a default does not belong on a DAO. The app class exposes a pref object, and "pref_code" is a preference, so I read it through AppClass.pref. attachBaseContext runs before the activity's onCreate, so pref must already be set up when the Application starts. That is probably true, but it still needs a look. The toString() and the "en" default stay.

Some behaviour must not move. The SDK window stays at M up to and including 31, returning true outside it. handleCropResult still drops a URI whose path is empty. The destination name still comes from the current milliseconds. result.data is a nullable Intent even though the local is called uri, so the code downstream that builds the crop request needs a check that it still reads the Intent's data correctly. Outside this file, CreateBiodataActivity observes cropResult directly even though it is private here; it has to go through getCropResult(). Its showToast import and binding root reference need fixing too, and so do any other subclasses that use the old names.

A Robolectric test should cover the contract. With the storage permission granted, a pick starts an ACTION_PICK. A RESULT_OK pick launches the crop. A cropped URI with a real path reaches getCropResult() observers, and one with an empty path does not. A denied permission shows the denial dialog, while a granted one publishes the request code on getPermissionResult(). The toolbar's navigation click goes through the back dispatcher. Resources come out in the language stored under "pref_code".